Several Robolectric job-test classes for the shop app each carry their own copy of the same small helpers. They all press a dialog's positive button, type into a field, hand an activity's result back to its caller, and open the main screen on its Mine tab. These copies drift apart: one waits afterwards, another doesn't. The mall tests also assert on WeChat login toasts that show the raw openid and code, which isn't behaviour worth pinning. I want the tests to share one way of doing these steps and to assert only on what the user should see, so that they stay consistent and easier to maintain.

In the mall test class, a private `confirm()` finds `R.id.positive` on `ShadowDialog.getLatestDialog()`, clicks it, then lets 50 ms pass through `Host.pass`. The cart-delete and cart-clear tests call it. The money tests have their own `positive()` that clicks without waiting. The orders tests have `confirmDialog()`, `type()` and `deliver()`, and the merchant tests have a `mine()`. Each is a near copy. The mall tests should use the shared `Host.confirm()`, and the other classes should move to `Host.type`, `Host.back` and `Host.mine` in the same way. The old helpers in each class can then go, along with imports that only they used, such as `ShadowDialog` here.

My concern with `Host.confirm()` is timing. The local `confirm()` passed 50 ms after the click. The empty-cart check after deletion already sits behind `Host.await`. The clear-cart check, though, asserts right away on `Host.texts(cart)`. That only holds if the shared confirm lets the dialog's work run before it returns, so I'll check that `Host.confirm()` covers this.

In `weChatLoginAnswer`, I'm dropping the `code` and `openId` setup and the toasts echoing "openid = o-buyer" and "code = C0DE42". Those toasts look like debug output in `WXEntryActivity`, and the other files may change it too. What the test should still pin is the user-facing result. A successful response toasts "操作成功", and the denied branch with `ERR_AUTH_DENIED` is still exercised as before. The cart tests keep asserting the dialog prompts "你确定要删除购物车商品吗？" and "你确定要清空购物车商品吗？" and the empty-cart texts after confirming.